On a fresh install, logging in opens the status page first, and from there a nurse can start the entry exam. The app's configuration, which carries the exam address template and the support hotline, is probably only fetched on other screens. So on this path the exam page may have no usable address, and the hotline link may have no number. The exam tests hide this because they write the address template into preferences before each test. The entry exam and the hotline should work when reached straight after login, with no other screen visited first.

Today the exam test's setUp calls SPutils.put to store "examBaseUrl", and the comment next to it says this is the value the version check stores. Every exam test therefore starts with a template already in place, whatever screen would really have fetched it. The entry-exam test builds ExamActivity directly with examType "0", so it never goes through the status page. That is where a logged-in user on a fresh install actually lands. If CheckStatusFragment never runs the version check, the seeded preference is the only reason the URL comes out right.

The fix on the app side is to have CheckStatusFragment call checkUpdata() in onCreateView, after initView and getInformation, so the status page loads the configuration itself. I could instead keep seeding the preference in tests, but then the tests would never catch this regression, so I am dropping the seed and the SPutils/UIUtils imports. The entry-exam test should follow the real path. It uses StatusTest.afterLogin(), which starts IndexActivity with "fromwhere" set to "fromlogin" and lets it settle. It then clicks tv_study and takes the ExamActivity from TestUtil.current. CertificationTest's first-login test can reuse the same helper.

The test should pin down three things. The started exam has type 0. The URL begins with the exam address template and contains the started exam's own id, followed by "?sign=". The URL is built from fetched configuration, not a stub. One edge case: the status page shows its own loading dialog, so the latest dialog is no longer null before any key is pressed. After the volume-down key I will assert that the latest dialog is still that same one, using assertSame. Pressing back must still raise the confirmation dialog.